I want tests that play the game the way a player does, through the main activity and the game screen, and that can skip the draft by putting chosen cards straight onto each side. Today the interactor exposes both decks as read-only sets, and a card's active state can only be read through a method call. Tests therefore cannot set up a specific board. The turn-passing rules must behave exactly as they do now.

The stage logic in this class decides who moves next by looking at card activity. In setCorrectStageWhenMoved, after a defence card is played and the other side cannot attack, it gathers the opposing cards that are inactive with hp above zero. If none exist, the mover keeps the turn. The later check, which does not look at hp, only asks whether the opposing side has any inactive card at all, so a card at 0 hp still counts there. Every one of these checks calls isCardActive() as a function. I am turning active state on the card type into a Kotlin property. That is probably the plainest way to give tests and game code one way to read it, and the option to set it. Keeping the method and adding a separate setter would leave two ways to touch the same state.

Once that change is made, every call site has to drop the parentheses. That means the four filters here and the many predicates in GamePresenter, such as hasActiveAttackCardsPlayer and the duel candidate filter. Other call sites still need a search. The logic must not change: the hp condition stays only where it is now. Alongside this, playersCards and enemysCards become MutableSet on IGame so a test helper can add cards directly. Tests should pin the turn rule in both directions. A defence move with no opposing card able to act and no disabled opposing card with hp left keeps the turn with the mover. A single disabled opposing card with hp passes the turn.